Two jobs on the till's menu don't work when started from there. Produce (entry 10) opens, but with no product chosen it can never be confirmed: every OK ends in the quantity-error toast, so nothing is ever added to stock. Product search (entry 25) lists matches, but tapping a row does nothing. Produce opened from the menu should let staff name the product by its barcode and add the made quantity to that product's stock. A product tapped in a menu-opened search should open its edit screen. Both are everyday stock tasks.

Today `PopProduceFragment.onConfirm` reads the quantity and rejects the entry when the quantity is missing or not positive, or when `product` is null. It then updates stock through `productUid`. When the popup comes from the menu there is no product, so `product` is null and confirming always fails. Even if that check passed, `productUid` would probably not point at a real product. `ProductSearchActivity` sets an item-click listener only in the pick-for-result case, where it returns "sdkproduct". Opened from menu entry 25, its rows have no listener.

For produce, I could launch the product search for a result. But the popup base already has a `textEt` field, so it is simpler to show that field in `bind()` when `product` is null, with the barcode hint. In `onConfirm` I look the barcode up with `ProductDao.findByBarcode` and wrap the match as `new Product(typed, BigDecimal.ONE)`. Then I take the uid from `product.getSdkProduct().getUid()` instead of `productUid`, so both entry paths read and write the same product's stock. If the barcode is unknown, `product` stays null and the existing qty_error toast appears, which is acceptable. When the popup is opened for a specific product, the lookup is skipped and the text field stays as it was.

For search, I add an else branch to the pick case. It starts `ProductAddActivity` with the tapped `SdkProduct` as "edit_product", and I update the class comment to match. I still need to check that `ProductAddActivity` reads "edit_product" and treats it as an edit.

The tests should pin down two things. For produce: open the menu entry, type barcode 690000000002 and quantity 12, press ok_btn, and assert that product 2002's stock ends at 52 (so its starting stock is probably 40). For search: open the activity from the intent the menu starts, search "牛角包", tap row 0, and assert that the next started activity is `ProductAddActivity` and that its "edit_product" has uid 2002. The old test that only checked the produce popup opens gets replaced by the stock test.